Names with number suffixes such as `context1` are scattered across the app and make the code harder to read. In the image list adapter, the constructor's context parameter should get a plain, descriptive name, with no change in behaviour.

Today `ImageListAdapter` takes `context1: Context?`. Its `init` block copies it into the private `context` property, and the `itemClickListener` initializer passes it to `ImageClickListener`. The `1` suffix means nothing; it only kept the parameter apart from the property. I am renaming it to `context` as part of the same cleanup that removes `delegate2`, `notification1` and `ig_url` elsewhere. I could fold the property into the primary constructor, but that changes the class's shape, so I keep this to a pure rename.

The one subtle point is shadowing. Inside `init` and property initializers, a bare `context` refers to the constructor parameter, while `this.context` refers to the property. So `this.context = context` still assigns the property, and `ImageClickListener(this, context)` still receives the argument that was passed in. A null context is still accepted as before. Callers that pass the argument by name, `context1 =`, would break, so that needs a check. A test should confirm that the listener gets the same context the adapter was built with.